The tutoring (辅导) button on the teacher conference screen has no test showing that it opens the external tutoring app. TeacherBookingTest sets up a fake install of that app inline, and it should not be copied. Both screens should be checked against the same simulated install.

Right now TeacherBookingTest fakes the tutoring app by hand. It registers the com.bairuitech.callcenter Main component with Robolectric's shadow package manager, gives it a MAIN/LAUNCHER intent filter, and then checks that teacherchat_button starts that component. TeacherConferenceTest never covers the 辅导 entry that appears once a VIP class has begun. Putting the same five lines into that test would create two copies of the package name and filter setup, and they would drift apart whenever the target app changes.

I'm moving the setup into a protected static helper in AppTestBase that returns the ComponentName, so each test can compare it with nextStarted().getComponent(). TeacherBookingTest extends LocalTestBase, which probably inherits from AppTestBase, but I need to confirm that so the helper can be reached. After the move the booking test no longer needs shadowOf or IntentFilter. The new conference assertion should confirm the row's text reads 辅导 and that clicking it launches exactly the installed component. The booking test keeps its check that nothing starts before the install.